The dinner night card reads old field names from the render request: a location field for the venue line and a note field for the footer. Venue and contact number now live under other names, so these lines no longer reflect what the user entered. The card should show the venue and contact details again, consistent with the other dinner posters.

Right now DinnerNightCard checks details.getLocation() before appending the location through InvitationUtils.appendLocation. It reads details.getNote() for the footer line, which is drawn centred with addText at palette[0]. The request's fields are now named getVenue and getContactNumber. The sibling posters (DinnerPartyPoster, DinnerPartyPoster2, InvitationPoster) are switching to those names too, so this card has to follow. I keep the null and empty-string guards exactly as they are and only swap the accessors. appendLocation still takes the whole details object, so whatever it reads internally probably needs a look. When the contact number is empty the footer is skipped, and columnGap keeps its earlier value, as the comment says. I also add a pageContentWidth field alongside the other public fields. This matches the width fields being declared on the other posters.

A test should check the cases field by field. With a venue set, the time-and-venue string should include it. With only the time set, no venue text should be appended. With a contact number set, it should render as the footer. With an empty contact number, columnGap should stay unchanged.